WatchShoppingList should emit the EANs of the current shopping list's positions as a list of strings, each wrapped as Right. Callers need to be able to invoke it with or without passing Unit, in line with the other watch use cases.

Today WatchShoppingList overrides invoke(params: Unit) and maps shoppingListRepository.getShoppingList() into Either.Right. The repository now exposes the list positions' EANs as shoppingListEans, a Flow<List<String>>, so I plan to build on that. WatchCartCounter and WatchActiveCouponsInWallet each declare their own operator invoke rather than overriding one from FlowUseCase, so I probably cannot rely on an inherited invoke either. That call for a plain operator invoke here, still a FlowUseCase, with the return type Flow<Either<Unit, List<String>>> written out so the Left type stays Unit instead of being inferred as Nothing. I give params the default Unit so existing calls that pass Unit still compile and new ones can drop the argument. I keep shoppingListEans rather than eansOnShoppingListFlow because callers expect a List, not a Set, and should see the same order the repository emits.

The documented behaviour stays: every emission becomes Right, and an exception from the repository flow is not caught and reaches the collector. Callers such as ProductSearchResultMediator still need a look for how they invoke this. A test should check that a repository emission arrives as Right with the list unchanged, and that a thrown error propagates instead of becoming Left.